When the server response to incrementReadPost has no body, or its body cannot be read or parsed, the function throws instead of returning a failure result. Callers should always get a Result back, so that the existing failure handling applies and the exception does not escape to the caller.

Right now incrementReadPost wraps only the request in runCatching. Once that succeeds, it reads response.body()?.string()!! outside any capture, so a null body throws NullPointerException, and a read error goes straight to the caller. The later gson parsing inside Result.success(...) is also unguarded. All of this skips the `if (result.isFailure)` branch that already exists for handling errors. To fix it, I'll start from runCatching around the body read and chain mapCatching with explicit type arguments <Any?, String?>. Inside that lambda I keep the `body!!` assertion and the when(code) mapping of statuses to local error codes. That way a missing body, a read failure and a parse failure all turn into a failure Result. The status code is still taken beforehand, and the mapping itself does not change.

Widening the first runCatching to include the body read is another option, which is how IncrementPlayRequest is changing. I'd rather keep it local here, because it leaves the code assignment and the structure of the success branch as they are. Tests should check four cases: a null body, a body whose read throws, and malformed JSON on a 200 each end up as result.isFailure, and a valid 200 still parses the same way as before.